Loading a settings file does not read the path the caller passes to loadSettings. The log message, the LTS file name and the input stream all use a different name, so the wrong file, or none, gets loaded. The method should read the file the caller names.

In loadSettings the parameter is settingsFile, with a lowercase s. The body refers to SettingsFile, with a capital S, in three places: the "Attempting to load Settings File" log line, theLTS.setFileName, and the FileInputStream constructor. Java is case-sensitive, so these are different identifiers. SettingsFile is probably a field of the class, which still needs a look. If so, the method compiles but ignores its argument and opens whatever that field holds. If no such field exists, the method does not compile at all.

The fix is to use the parameter in all three places, so the logged name, the LTS name and the opened stream always match. I am not renaming the parameter to match the capitalised name, because a lowercase parameter is the usual convention and renaming could silently keep shadowing confusion alive. Callers stay the same. A test should call loadSettings with a temporary file path and check that its contents are read and that the log names that path.